The video console activity relies on helpers and members with unclear, meaningless names. It resolves high-contrast colours through an opaque static call, declares its bottom sheet state listener against an unclear type, and reaches into a bare field of the bottom sheet behavior to swap its callbacks. Nobody can tell what these do without digging, and they tie the screen to internals of the support and Material libraries. The screen should look and behave exactly as it does now: same high-contrast tints, same single drawer state listener. It should be written against the libraries' documented public API.

Today `applyHighContrastStyle` turns two colour resources into `ColorStateList` tints through `y.e_2.a(this, id)`. One resource goes on the end button and the other on the refresh-video and call-back buttons. What that helper does is unclear from its name, but in every use it takes a context and a colour resource id and returns an int colour. In `onCreate`, the drawer's `BottomSheetBehavior` is given a state listener typed as `i4.c_2`, an anonymous class with `onSlide` and a state-change override. The listener is installed by taking `behavior.W` as a raw `ArrayList`, clearing it and adding the new callback. The code's own comment says the intent is to replace any registered bottom sheet callbacks with this one.

The problem is readability and coupling, not behaviour. A field named `W` and a type named `c_2` say nothing to a reader. Writing straight into a library's internal list relies on a private detail that can move between versions. The raw `ArrayList` also makes the compiler lose the element type.

For colours I'll use `ContextCompat.getColor(this, id)`. It is the documented way to resolve a colour resource against the activity's theme, and the sibling `ConsumerChatActivity` is moving to the same call in `tintEndButton`. For the listener I'll declare the anonymous class as `BottomSheetBehavior.BottomSheetCallback` and keep both overrides unchanged. To install it I'll call `behavior.setBottomSheetCallback(stateCallback)` and not `addBottomSheetCallback`. The existing code clears first, and add would leave any earlier callback in place. The set method is, as far as I recall, deprecated in recent Material versions, but it probably clears the list and adds the one callback. That matches the current semantics exactly. I should check the Material version the project uses to confirm this. The comment about replacing callbacks can stay, since it still describes the effect.

Edge cases are few. `BottomSheetBehavior.from` still throws if the drawer view has no behavior, and the comment about that stays true. If anything else registers a callback on this behavior before `onCreate` reaches this point, it is dropped, the same as today. The ordering note about `initPermissionHelper` coming before `onResume` is untouched. Elsewhere the same cleanup is under way. Both consumer activities move from the unclear provider type to `ViewModelProvider(...).get(...)`. The invite dialog flow moves to `DialogFragment`, `FragmentManager.findFragmentByTag` and `beginTransaction().remove(prev).commitNow()`. Other uses of the colour helper in the project still need a look.

A test should pin down that the drawer's state callback is the only one registered and still fires on state changes. It should also check that in high-contrast mode the end, refresh-video and call-back buttons get the expected tint lists from their colour resources.